The blog list screens still derive from the generic modal fragment, while other blog screens such as the blog navigation pane already share a blog-specific base fragment. The list screens should get the same shared blog behaviour, so all blog screens act alike, for example when working with the current blog.

Today BlogListBaseFragment extends ModalFragment directly, so its subclasses skip whatever common setup the blog screens get from BlogBaseFragment. BlogNavigationFragment already extends BlogBaseFragment. Subclasses such as BlogPostsFragment are starting to rely on blog context, for example passing mBlogModel.getCurrentBlogId() to the pagination provider. The fix I prefer is to re-parent the list base onto BlogBaseFragment, so the blog context lives in one place and is not copied into each list fragment. Once the superclass changes, the ModalFragment import is no longer needed.

I still need to check that BlogBaseFragment keeps everything ModalFragment gave these screens, probably by extending it or a sibling of it. I also need to check that it does not declare fields the list base already declares, such as an injected BlogModel or controller, because duplicate fields would shadow each other. The package-private fields must stay visible to the generated members injector. A test should confirm that a list fragment is a BlogBaseFragment, that injection still fills its fields, and that modal behaviour such as closing still works.